Our screens switch the shared empty/loading layout using bare integers such as 2, 3 and 4. Readers cannot tell which state each number means, and a wrong number slips by unnoticed. Every caller in SearchUsersFragment and the other screens should name the state it means, with no change in behaviour.

In SearchUsersFragment, showProgressBar calls emptyLayout.setState(2) and then sets the "searching" text. hideProgressBar calls setState(4), and onEmptyUsers calls setState(3) before setting the no-search image and text. Other screens use 1 for a network failure. I have to check EmptyLayout to confirm which named constants map to which numbers: STATE_NETWORK_ERROR to 1, STATE_LOADING to 2, STATE_EMPTY to 3 and STATE_HIDE to 4. Once that holds, I swap each literal for its constant so the values and the call order stay exactly as they are. I keep setEmptyText after setState because the progress text has to replace whatever text was there before.

The fix only works if every caller moves over, so I apply the same swap across the search, ticket, address, seminar, question and partner screens, and then grep for any remaining setState calls with a numeric argument. A test should only need to check that each constant still equals its old number.